The assimilator root's update-tick procedure declares four locals, yy, zz, xx and c, at the top of execute, and nothing reads them. That clutters a method that should just say whether the root matures or grows. The procedure should carry only what its logic uses, with behaviour unchanged.

In AssimilatorrootUpdateTickProcedure.execute, the doubles yy, zz and xx and the boolean c are set to zero or false and then never touched again. The method's logic rests only on world, x, y and z. It checks whether the five blocks above are air, or whether the sky is visible at the root's own position, and based on that it either turns into a flowerer or extends one block. The dead locals suggest there is offset arithmetic that does not exist, and they may raise unused-variable warnings. Deleting them is the fix. Giving them a purpose would invent behaviour that nobody asked for.

The same cleanup belongs in the related procedures. In the flowerer, sculkgrass and assimilator block-added procedures I drop only the locals that are never used, and keep any that are still read. In the assimilator procedure that includes the stem_lenght roll, which nothing reads. Nothing in the condition or the branches changes. A test should confirm that the root still becomes a flowerer with five air blocks above it, and otherwise grows by one block.